The "My" tab does not reliably refresh after signing in, and profile edits or logout in settings may not reach the screens that listen for them. Senders and listeners spell the broadcast action names separately, so they can drift apart. Every sender and listener should agree on one action per event, so login, logout, name and avatar changes reliably update all screens.

Right now the settings screen sends logout, name-update and head-update broadcasts with hand-typed strings ("action_logout", "action_update_NAME", "action_update_head"), while FragmentMy registers for those same events through the BaseApplication constants. If any constant's value differs from the literal, for instance in case, the broadcast goes nowhere without any error. I still need to check the constant values, but the mixed style is the likely cause. FragmentMy also registers userReceiver for ACTION_LOGOUT_SUCCESS instead of the login-success action, so it probably never refreshes after a login.

I'll make BaseApplication the single place that defines every action name, adding a login-success constant if one is missing. Then I'll switch every sender and receiver over to it: SetActivity, LoginActivity, RegisterIDCardActivity, UserLeadActivity, FragmentHome, FragmentMessage and FragmentMy. Fixing only the literals would leave the same trap for the next new event. A test should send each action from its real sender and check that the matching receiver fires. In particular, FragmentMy should update after login and after a name or avatar change.